Tests that make HTTP requests leak into one another. Each Robolectric test runs in the same process, so requests still queued or in flight from an earlier test can complete during a later one. They hit the stub server or deliver callbacks into the wrong activity, which makes results flaky and order-dependent. Each test should start with no leftover network work, as it would with a fresh process.

TestSupport.setUp starts the stub RestServer and then nulls the static state of PrefsHelper and LocalBroadcastManager, so each test begins clean there. RequestQueues, however, probably keeps a single Volley queue in a static field named sharedQueue, and that queue outlives the test that created it. Its network and cache threads keep running, and pending requests from the previous test can still complete later. Only adding RequestQueues to resetStatics would drop the reference but leave those threads alive and the requests live. So I read the field with ReflectionHelpers.getStaticField first. If a queue exists, I cancel every request with cancelAll(request -> true), so none delivers its result, and then call stop() to end the dispatcher threads. After that, resetting the static lets the next test lazily build a fresh queue.

The null check covers the first test, and any test that never touched the network. Reflection by field name is brittle if the field is renamed, so I should confirm that sharedQueue is the real name. A test should pin down that a request left pending in one test gives no callback in the next, and that a new queue is created afterwards.